The home screen's popups (the unbound-vehicle warning, the device-check result, the side drawer menu, the check-in switch confirmation and the vehicle list) are built through XPopup.Builder calls with cryptic one-letter method names such as j, k and K. Nobody can tell from reading the code what each popup is configured to do, and the calls probably don't line up with the library's documented builder API. I want these calls written in the library's readable, named form, with every popup behaving exactly as it does today: same content, same show and dismiss behaviour.

Every popup in IndexActivity follows one pattern. It creates a new XPopup.Builder, calls j with a boolean, sometimes calls k, then asConfirm or asCustom, and ends with K. The asConfirm and asCustom steps are already readable. The flags and the final call are not. A reader can't tell from the names that j decides whether the popup is torn down when dismissed, that k switches on view mode, or that K actually puts the popup on screen. Anyone changing a popup's lifetime or debugging why the drawer keeps its state has to guess.

The meanings come from how the calls are used. K always comes last, after asConfirm or asCustom, and nothing follows it, so it is the show step. j takes true for the throwaway dialogs and false only for the SlideDrawerXpopup, which fits isDestroyOnDismiss. k appears only on the drawer, next to that false, which fits isViewMode. The same calls are being renamed the same way in IndexFragment, where j becomes isDestroyOnDismiss, c becomes asCustom and K becomes show, and I want both files to agree. So I'll map j to isDestroyOnDismiss, k to isViewMode and K to show. Every argument and the call order stay as they are.

I considered wrapping the popup setup in a small helper, since six call sites repeat "new builder, destroy on dismiss, show". I'm holding off. It would change more than the naming, the drawer is configured differently from the rest, and keeping each call site intact makes it easy to confirm that behaviour hasn't moved. The asConfirm arguments are positional (title, message, cancel and confirm text, two listeners, a boolean and a layout id), and I'll leave them untouched. That includes the proactiveCheckout lambda and the choice between xpop_confirm_base and xpop_confirm_base_new.

The drawer is the case to get right. It keeps isDestroyOnDismiss(false) together with isViewMode(true). If I inverted either one by mistake, the drawer would be rebuilt on every open or rendered differently. Note that a fresh builder and a fresh SlideDrawerXpopup are still created on each menu tap, so whatever "not destroyed" buys is limited to that instance. The unbound-vehicle check still writes CHECK_VEHICLE to PreferenceHelper right after show, so the "quiet for the rest of the day" rule depends on show being the same immediate call K was. In the device-check callback, the showAnyway branch and the loop that looks for an abnormal item each build their own popup, and the loop must still break out after showing once where it does today.

Alongside this I'm adding an import of com.hjq.toast.ToastUtils. Nothing in the renamed calls uses it yet, so it is probably for nearby code that's moving to the named toast API in the same pass. I need to check whether it ends up used or should be dropped. The sibling classes, IndexFragment and VehicleListAdapter among them, are getting the same treatment, and IndexActivity has to compile against the same com.lxj.xpopup types they now import.

For verification, I want to run through each popup. The unbound-vehicle dialog appears once per day when getVehicleNo is empty. The device-check popup appears when showAnyway is set or any item is abnormal. The menu opens the drawer with its unread-message and checkpoint indicators. Tapping the title during an active check-in shows the confirmation, and confirm triggers proactiveCheckout with the check-in id. The vehicle list and its empty fallback both still appear. The confirm dialogs and custom popups should be released after dismissal, and the drawer should behave as it does now.